LoginPresenter3 still calls the old user API methods, `login` for a single text value and `thirdPartyLogin` for a pair, and imports `AppState` and `ResultCallback` from old packages. The user API and shared UI classes have been renamed and moved. The presenter needs to use the current endpoints and packages so it compiles and keeps handling single-value and two-value login as before.

LoginPresenter3 implements `onText` and `onPair`. Each hands a call from `((UserService) model).userApi` to `AppUtils.requestWithNetworkCheck` with an anonymous `ResultCallback`. The other presenters are being moved to the reworked `UserService` API: LoginPresenter2 now uses `loginSms` and `login(text,text2)`, and LoginPresenter uses `refreshToken` and `getRefUser`. They also import `AppState` from `app.ui.state` and `ResultCallback` from `app.ui.base`. This file still points at `app.comic.ui.state.AppState`, `app.core.framework.base.ResultCallback`, the one-argument `login` and `thirdPartyLogin`, and probably no longer compiles against the new API.

My plan is to switch the imports to the new packages, map `onText` to `loginFast(param1)` and `onPair` to `loginSso(param1, param2)`, and leave the callback bodies as they are. I should check that the new `ResultCallback` keeps the raw `onSuccess(Object)` form the anonymous classes use. I also need to check that `loginFast` and `loginSso` return what `requestWithNetworkCheck` expects. A test should confirm that each entry point calls the right endpoint with its arguments in order.